Key handling is full of bare Android key numbers such as 4, 19–23, so readers have to remember which number means Back, Center or which arrow. Make the code say which Android key it means by name, with behaviour unchanged, so the navigation and menu logic stays readable and less error-prone.

In MainDisp.runLRUD the step direction comes from raw integers. 21 or 52 means −1, 22 or 54 means +1, and 19 or 50 means −columns. Anything else, such as 20 or 56, falls through to +columns. The 19–22 values are Android's DPAD up/down/left/right codes, but nothing in the line says so. The wrap formula adds last+1 before the final modulo so that negative steps stay within 0..last. I'm leaving that formula alone. I'll swap the 19/21/22 literals for the named KeyEvent.KEYCODE_DPAD_* constants and split the expression across two lines. The 50/52/54 values and the fall-through default stay as they are, since they aren't Android codes and there's no obvious named constant for them.

The same replacement belongs in UI_SMS and Games: 4 becomes KEYCODE_BACK, including the setPointerRect arguments, and 23 becomes KEYCODE_DPAD_CENTER. In GameActivity, the prefs mode 0 becomes MODE_PRIVATE. Because the named constants have the same values, behaviour shouldn't change. A test should check that runLRUD gives identical results for each key, including wrap at 0 and at last.